Reading a user parameter quietly returns the default when the stored value under that key is not a String, which hides type mix-ups by callers. Such a mismatch should fail loudly instead of looking like a missing key.

Right now getUserParam checks for a null context and a null key, logging and returning defaultValue in each case. It then wraps the SharedPreferences lookup in a catch of any Exception. That catch logs "'%s' is not read." and also returns defaultValue. The main case it hides is a key written with another type, where getString probably throws a ClassCastException. The caller cannot tell that apart from an absent key, so a bug in whoever wrote the value goes unnoticed.

Narrowing the catch to ClassCastException would still hide the mismatch, so I am dropping the try/catch entirely. The null-context and null-key early returns stay as they are. The javadoc must stop promising the default for a non-String value. Callers that might store a non-String under these keys still need a look.

A test should pin down three cases. An absent key returns defaultValue. A stored String comes back unchanged. A non-String value now throws instead of returning the default.

Separately, MSPVAInstallButton duplicates the click-tracking logic. I am routing it through MSPVAVideoView.sendTracking, which goes through MSPVATrackingCheck so a failed ping is retried. That method needs package-private visibility for the call to work.